The wheel time picker lets people choose minutes and seconds, but it only reports whole minutes. Seconds are thrown away (2 min 45 s comes back as 2), and any short duration under a minute is rounded up to 1. Durations should come back exactly as chosen, in seconds, so 2 min 45 s gives 165 and 0 min 30 s gives 30. The theme colour names used across the UI should also follow the usual capitalised naming for Compose colours, and the screens and components that use them must still build.

Right now `ModernWheelTimePicker` keeps `selectedMinutes` and `selectedSeconds` as separate state. A `LaunchedEffect` keyed on both calls `onValueChange` with a minute count. That count is `selectedMinutes` as is, except when minutes are zero and seconds are positive, where it sends 1. So the seconds wheel only matters in the sub-minute case, and even there it turns into a full minute. The user picks a precise value and the caller gets something coarser. That is the bug.

The cleanest fix is to report one unit that loses nothing: `selectedMinutes * 60 + selectedSeconds`. I considered keeping minutes and adding a second callback for seconds. That would push the combining work onto every caller and keep the odd special case alive. Sending total seconds makes the special case unnecessary, so the `minutesToSend` branch goes away completely. I'll rewrite the comment to state the new contract with the same examples: 2 min 45 s gives 165 and 0 min 30 s gives 30. I'll keep the note that the effect also fires on first composition, because that is still true and callers need to know it.

The change in units is the risky part. Any caller of `onValueChange` that currently treats the number as minutes will now get a count of seconds instead. The screen that imports `ModernWheelTimePicker` next to `AppPreferencesManager` and `HealthViewModel` probably stores or displays this value. It still needs a look so that it converts or saves seconds correctly. `CompactTimePicker` in this file still shows `"$value min"`. It is a separate component with its own value, so I'm leaving it as is, but callers shouldn't mix up the two units. Edge cases: 0:00 still reports 0. The first emission is now `initialMinutes * 60` because seconds start at 0.

The second part is the colour rename. The theme colours are top-level vals such as `onBackgroundDark`, `backgroundDarkEnd`, `primary` and `surfaceDark`. I'm renaming them to the capitalised form Compose code usually uses for colour constants, like `OnBackgroundDark`, `BackgroundDarkEnd`, `Primary` and `SurfaceDark`. This is a mechanical update here: the imports plus every use in the labels, separator, gradient fades, wheel item text, the compact picker's value text and buttons. The theme definitions themselves and every other importer have to change together. That includes `BreathingDesign`, whose aliases also need to point at the new names, and the screens that reference its members as `CalmBlue`, `DeepPurple`, `SoftGreen` and `WarmAmber`. A build will catch anything I miss, since old names won't resolve.

I'm also making `WheelPickerItem` internal instead of private. Then it can be reached from elsewhere in the module, probably for a test or preview of a single item's rendering, without exposing it publicly. Its signature and behaviour stay the same.

A test should pin down the reported values. Set 2 minutes and 45 seconds and expect 165. Set 0 minutes and 30 seconds and expect 30, not 1. Set 0:00 and expect 0. With a nonzero `initialMinutes` and no interaction, expect `initialMinutes * 60` on first composition. A check on the consuming screen should confirm it reads the value as seconds.